The noon-care/meal sign-up screen can crash after the user leaves it, or while its data is only partly loaded. When the activity is destroyed, its WebView is only paused, not torn down, and the page's JavaScript bridge stays attached. The sign-up start and end timers can also pile up if they are scheduled more than once. The UI-update callback can run after the views are gone, or before the dining details have arrived, and then it throws. Leaving or re-entering the screen should be stable, and nothing should keep running in the background after it closes.

Today `onDestroy` calls `super.onDestroy()` first, then clears the WebView's cache, loads about:blank, calls `freeMemory()` and `pauseTimers()`, and nulls the field. `pauseTimers()` is global to every WebView in the process, so it can stall other WebViews, and it never releases this one. The "App" JavaScript interface also stays registered. I want to remove that interface and call `destroy()` instead. Because the base `onDestroy` might clear view references (that still needs a look), I take a local copy of `webView` before calling super and work on that.

`setStartTimeFire` and `setEndTimeFire` each create a new `Timer` every time they run. If they run twice, the old timer keeps its pending task and can fire later against a screen that is already gone. Cancelling any existing `startTimer` or `endTimer` before making a new one means only one of each is ever alive.

The `update` runnable probably arrives by handler or timer post and may run after the views are released. I return early if `tvTitle` is null, and I use that as a sign that the layout is no longer valid. In the meal-type branch (sku_type 5, 13, 4, 12, 14 or 15), `dining.getSku_url()` is called without a null check, so I guard that load. The days and price text already fall back from `noon` to `dining` without checking `dining`, so I only set that text when at least one of the two is non-null. I keep the existing ternaries. Note that the "天（排除节假日）" suffix still applies only to the dining branch, which I leave as it is. A test should check three things: destroying the activity calls `removeJavascriptInterface("App")` and `destroy()` and does not pause timers globally; calling either timer setup twice leaves only one active timer; and running `update` with `dining` and `noon` both null, or with views released, does not throw.